In the album viewer (PicInfoActivity), sharing the current picture to WeChat can leave that picture's cached bitmap recycled. The share itself works, sending the title, image URL and a thumbnail. But the picture still on screen and in the image cache is then dead, so drawing or reusing it afterwards fails. Sharing should leave the shown, cached picture fully usable.

The share path for a picture builds a WeChat request whose mediaObject is a WXImageObject carrying the big image URL, plus thumbData for the preview. To make that thumbnail it probably takes the bitmap for the current page from PicInfoActivity.mImageWorker.imageCache and scales it down. It probably then calls recycle() on what it used, to save memory. That bitmap is the same object the cache holds and the page draws, so recycling it takes the picture out from under the viewer. There is a second trap: a scaling call can hand back the very same instance when no resize is needed, so recycling only "the thumbnail" can still hit the cached bitmap. My fix is that the share code never recycles a bitmap it does not own. It frees only an intermediate it created itself, and only when that object is not the cached one. I will not copy the cached bitmap before every share, since that costs memory for no gain.

In PicTest I wait until the cache reports a bitmap for baseUrl + "/upload/red_big.png" and keep a reference to it. Then I run the existing share flow and its checks on the request: the title, the image URL, and non-empty thumbData. After that I assert the kept bitmap is not recycled. Waiting on the cache first matters, or the test could pass just because nothing was loaded yet.